In the group order list, the cancel and pay buttons on a row sometimes appear for orders that should not show them. This happens after scrolling, because recycled rows keep the button state of whatever order they showed before. When an order carries no button data, its row should show neither button. Separately, the total amount and unit price show raw floating-point results of the cents-to-yuan conversion, while the deposit on the same row is formatted cleanly. All three money figures should be formatted the same way so the list stays accurate and readable.

In the adapter's bind logic, several order-status branches set up the function area. Each one sets `rlFunction` and `llTimeStamp` visibility, then hides `rlFunction` if `getOrderButton().get_$0()` is non-empty. Only when `getOrderButton()` is non-null and a given field such as `get_$3()` is non-empty does it make `tvCancelOrder` (or `tvStayPayOrder`) visible. Nothing ever sets those two buttons back to GONE. A recycled holder that once showed a visible cancel or pay button keeps it for an order with no button data, or with empty fields. The existing comment even admits that the recycled state leaks through.

The fix I prefer is to reset both buttons to GONE at the start of each affected branch, before the conditional logic. The existing checks can then switch them on where the data calls for it. Adding else-branches to every individual check would also work, but it is more code and easier to miss one. A blanket reset keeps each branch's outcome a pure function of the item. I need to do this in each of the three branches that touch these buttons, and update the misleading comment. I should also check the remaining status branches. If any of them shows `rlFunction` without resetting the buttons, the same leak exists there, and it probably needs the same treatment.

The price problem sits in the shared binding below. `tvBond` already wraps `getMarginMoney() * 0.01` in `AppUtils.doubleToString`. `tvAllPrice` and `tvPrice` instead concatenate the raw double, so values can print with long fractional tails from floating-point error, such as 1999 * 0.01. Wrapping those two in the same helper makes all three figures consistent. I'll assume `doubleToString` takes the double the bond line already passes it. The existing prefixes "总金额:￥" and "￥:" stay as they are. The comment there also needs correcting.

On edge cases, an order with `getOrderButton()` null now ends with both buttons hidden. An order whose button object has empty `get_$3()` and pay fields also ends with both hidden. When `get_$0()` is non-empty, the whole `rlFunction` row is hidden regardless. Mixed scrolling between orders with and without buttons is exactly the case the reset targets. The mType fallback noted further down, where types outside -1 to 5 apply no status layout, is untouched by this work.

A test should bind a holder to an order whose buttons are visible, then rebind the same holder to an order with null `getOrderButton()`. After the second bind, both `tvCancelOrder` and `tvStayPayOrder` must be GONE, and the check should be repeated for each affected status. For prices, binding an order money of 1999 should produce a total string matching the output of `doubleToString` for 19.99, not the raw double. The unit price needs the same check.